Several in-game screens misbehave. Dialog announcements during a hand show only one row of text, drop the last character of that row, and page through the wrong range, so longer messages never reach their final page. In the hand, the seventh tile of the first row cannot jump to the second row as the others can. Opening help after the story starts the text part-way down instead of at the top. Returning to the shop keeps the old cursor position instead of the first item. All four should behave consistently, so players can read full messages and navigate normally.

The message dialog box is the biggest problem. In paint, the dialog calls drawChars once, from textPosStart, with count - 1 characters, so the last character of the row is never drawn and nothing appears on a second row. The box is filled from y 83 down 43 pixels, which is room for two rows of 16-pixel text. In the switch over gameState.messageCodes[dialogIndex], every case sets maxTextPos to textChars.length / (charWidth << 1). That is a page count, but textPosStart is treated as a character offset, so the limit means nothing once the text is paged by characters.

I will draw the full count on the first row, then draw a second row at textPosStart + charWidth, 16 pixels lower. Its length is charWidth, unless textPosStart + 2 * charWidth passes the end of the text. In that case it is whatever remains after the first row. maxTextPos becomes textChars.length - (charWidth << 1), so the last page is the final two rows' worth of characters. I change every case the same way rather than adding a helper. The cases are already written out one by one, and a uniform edit keeps them easy to compare. For very short texts, the subtraction can go negative, and the second-row count can be negative if the first row already reaches the end. The paint runs inside a try that swallows exceptions, so a bad count would silently blank the box rather than fail. How the paging code treats a negative maxTextPos, and whether short messages still render, needs a look.

Hand selection has a separate off-by-one. Under the -1 key and under key code 50, the jump of seven is guarded by selectedIndex < 6. With seven tiles in the first row (indices 0 to 6), index 6 is excluded, so the last tile on the first row cannot move to the second row. Changing the guard to <= 6 fixes that. The other checks stay as they are: delay == 6, and selectedIndex + 7 <= handCountA - 1, which still stops a jump past the last tile.

Two state initialisers leave stale values behind. The text screen that sets textPosStart, lineY and the string 1 text does not reset scrollY. After the story has scrolled, opening help starts where the story left off. I reset scrollY to 0 alongside the other fields. The shop initialiser sets selectedIndex, pageOffset and the cursor coordinates but not tileCursor. Coming back to the shop keeps the old item's description, so I reset tileCursor to 0 there too. Both fixes follow the pattern the initialisers already use: each field is assigned explicitly on entry.

For tests, I need a way to look at pixels. The test helper that paints the screen can return the 176x220 image it draws into. A new-game test can wait for message 20 and check that the second-row band holds black pixels. It can then wait until textPosStart reaches its final value, which pins the paging bound. The system-menu test should scroll the story, so scrollY goes negative, then open help and assert scrollY is 0. The shop test should check, after a purchase, that both selectedIndex and tileCursor are 0.

I cannot easily drive the seven-tile jump from a test without setting up a specific hand. That fix rests on the bound itself. A test that moves from index 6 would be worth adding if the harness can arrange such a hand.